In MainActivity, three dialog methods have names that say nothing about what they do. The theme color picker is called showDialog1, the background-permission prompt is ShowDialog, and the sort dialog is alertDialog. ShowDialog also breaks Java naming style with its capital letter and is easy to mix up with the framework's showDialog. Anyone reading onCreate, the options menu or the navigation drawer handler has to jump into each method to learn which dialog it opens. Each of these methods should get a name that says which dialog it shows, and behaviour should stay exactly the same.

Each of the three methods has one job, and the doc comments above them already describe it. showDialog1 builds the theme color picker, which saves the chosen color with its dark and translucent variants and recolors the toolbar and status bar. ShowDialog inflates dialog_permission and writes "isFirstTime" with commit(). alertDialog inflates sort_dialog and saves the sort column and direction when Ok is pressed. Their names do not match these jobs, so the call sites give no hint of which dialog opens. That is true of the manufacturer check in onCreate, the action_refresh menu case, and the nav_change_theme drawer case.

The fix is to rename only, giving each method a name after its dialog: showThemeColorDialog, showPermissionDialog and showSortDialog. I choose not to merge the three into one general dialog helper. Their layouts, preference keys and button handling are all different, so a shared helper would hide that and change behaviour for no gain. I keep the visibility as it is. The theme and permission methods stay private, and the sort method stays public. I also leave the internal fragment tag "dialog_demo_1" unchanged. That tag is runtime state, possibly used to find an already-shown fragment, so renaming it is out of scope and might matter.

Everything that calls these methods has to change with them. Inside this class, each method has exactly one call site, and I update all three. The sort method is public, so something outside the activity might call alertDialog. That could be a fragment, an adapter, or an XML onClick attribute. I need to search the project for that before the rename. An onClick reference in particular would not fail until runtime.

Nothing here can be asserted in a unit test. A check should confirm that the project still compiles. It should also confirm by hand three things: the refresh menu item opens the sort dialog, the change-theme drawer entry opens the color picker, and on a first launch on an oppo, vivo, huawei or Honor device the permission dialog still appears.